The sports repository still signals "sports updated" through ConflatedBroadcastChannel and its offer call. Both are deprecated in kotlinx.coroutines, so they produce warnings and are likely to break on a library upgrade. Its Result wrapping and search-paging helpers also differ in style from the other repositories, which are moving the same way at the same time. The repository should use current coroutine primitives. Observers that subscribe after a load must still get the latest signal. Error handling and paging should follow the conventions shared across the data layer, with no change in behaviour for callers.

Today updateSignal is a ConflatedBroadcastChannel<Boolean>. updateSports calls offer(true) on it, and observeLoading exposes it through asFlow(). Only the latest value is kept, so a collector that starts after a load immediately receives true. Before any load there is no value, so nothing arrives. The network calls in refreshSportsStatistics, fetchAllSports, the filtered fetch, the search paging and the single-sport lookup are each wrapped in runResultCatching. The search paging computes its offset as 0 when there is no previous page and otherwise as getNextOffset(page). It checks lastPageLoaded(page) to stop early.

For the signal, I want something that keeps exactly one latest value, never suspends the emitter, starts empty, and delivers every emission. MutableStateFlow looks like the obvious replacement, but it does not fit. It needs an initial value, which would hand observers a value before any load has happened. It also drops an emission equal to its current value, so a second true after a reload would never reach collectors. A MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST avoids both problems. Late collectors still get the last signal, and nothing is replayed before the first emit. Because the buffer drops the oldest value instead of suspending, tryEmit always succeeds, just as offer did on the conflated channel. observeLoading can then return the flow directly without asFlow. The country repository makes the same switch for countriesLoaded, so the two stay consistent.

For errors, BaseRepository gains a shared suspend helper, request. It wraps the call's value in Result.Success. On an Exception it logs to Timber when a tree is planted and returns Result.Error(mapException(e)). It skips reporting for CancellationException and UnknownHostException. It sends HttpException to reportHttpError and anything else to diagnosticsLogger. The favourites repository moves from its own result helper to request, and this file replaces runResultCatching with it. I still need to check that runResultCatching did not treat any case differently, especially around cancellation and reporting, so callers see the same Result.Error values.

For paging, the jsonapi helpers become extension members. page.lastPageLoaded() replaces lastPageLoaded(page). page.nextOffset replaces the explicit null branch. That only holds if nextOffset is declared on a nullable PageResponse and yields 0 for null, which the country repository relies on the same way. I need to confirm this in the jsonapi helpers before relying on it. The early return still emits an empty success without Loading once the last page has loaded.

Every other caller of getNextOffset, the old lastPageLoaded form and runResultCatching or result also has to move. That includes the athlete repository, which switches to nextOffset, and any files I haven't touched yet. Otherwise the build breaks.

Tests should cover several behaviours:
- A collector that subscribes to observeLoading after updateSports still receives true.
- An active collector sees two consecutive updates.
- Nothing is emitted before the first update.
- The first search request uses offset 0, and later requests continue from the previous page.
- A finished search returns an empty success with no Loading and no gateway call.
- request maps an HttpException to an error and reports it.
- request does not report a cancellation.